Host-side tests can start the app, but they cannot have the user leave it. Tests need to press home on the most recently started activity and let the system stop it in the background, paused and stopped but not destroyed. That way they can check what the app does when sent away, for example in the middle of processing or capture.

Right now `Launcher.launch` builds `MainActivity` with Robolectric, calls `setup()` and returns only the activity. The `ActivityController` is dropped, so nothing can drive the lifecycle any further. A test has no handle to pause or stop what it started. I'll keep the controller from the last launch in a private field and add a static `leave()`, marked `@JvmStatic` so the Java tests call it the same way they call `Host`. `leave()` runs `pause()` then `stop()` and clears the field.

I won't call `destroy()`, because the point is the background case where the activity and its fragments stay around. Calling `leave()` with no launch, or a second time, does nothing thanks to the null-safe calls. The stored controller belongs to the latest launch only, which matches what "leave the app started last" means.

A test should launch, call `leave()`, and assert the activity ends up stopped but not destroyed. Work that depends on the activity, such as `setValue` on processing info instead of `postValue`, probably needs a look under this state.